When a swapped-group chart built from BV data is exported to HTML with applet export turned on, the output should hold the chart as applet parameters, such as ValueName, and should not fall back to a rendered image. This case needs test coverage so that regressions get caught.

The existing test for a swapped-group chart with isBVData runs the template and checks only the DSChartPlatform model. It looks at isSwapGroup, the ValueName list, the category and value keys, and the paper map. Nothing checks what HtmlExporter does with that model when applet export is requested. A swapped, BV-backed chart could therefore produce correct applet properties and still be written out as a PNG, or with badly formatted parameters, and the test would pass.

I'll keep the Communicator that run returns instead of passing it straight into chartOf. That lets me reuse it for an HtmlExporter built with an HtmlParameter that has setExportAppletChart(true). I'll write to applet.html in the test's dir and read back the first file that exportToFile returns. The test should require the exact parameter element, <param name="ValueName" value="[AMOUNT]" />, and no ".png" anywhere in the page. If that fails, the exporter probably needs a look. Passing the html as the assertion message will make any failure easy to read.